Analytics calls across the app go through a helper called StatisticsLogger, whose name is easy to confuse with the statistics screens, adapters and items (StatisticsAdapter, StatisticsItem, the task statistics page). Call sites should use a logger whose name plainly says it records events. Every event ID and its parameters must stay exactly the same, so that reports do not break.

In this top bar, the favorite, zoom and close handlers each log a fixed event ID through StatisticsLogger.log. The zoom event also passes a "type" parameter. The presenter calls and the SensorsDataAutoTrackHelper.trackViewOnClick calls sit next to them. The problem is the name, not the behaviour. Other files use StatisticsAdapter and StatisticsItem for UI, so "Statistics" is ambiguous. I'm renaming the logger to EventLogger. I'm not adding a thin wrapper or keeping an alias. An alias would leave two names in use and keep the confusion alive. A wrapper would add a layer that does nothing.

The change is purely a swap of import and receiver. Method names stay as they are: log and logEvent both appear across the files, and I keep whichever each call site uses now. Arguments, including IDs such as 40011717L, 40011757L and 40011721L and the varargs key/value pairs, stay identical. Ordering next to presenter calls is unchanged too. Other callers in adapters, activities, fragments and dialogs need the same swap. I should still grep for any leftover StatisticsLogger reference so the build stays clean. A test should check that each click still reports the same ID and parameters through EventLogger.